Unity has no single entry point into the Android host for sending commands such as ACTIVITY, CLICK and RECORD. The dealers also have no shared way to reach the running host activity. On top of that, the options menu inflates a color resource instead of a menu. Unity's messages need to reach their SDKs, and the menu needs to open correctly.

Right now UnityAndroidSystem.onCreateOptionsMenu passes R.color.gc_green to getMenuInflater().inflate. That is a color resource, not a menu, so opening the options menu probably fails when the inflater tries to parse it. The fix is to inflate R.menu.main instead. I still need to check that this menu resource exists in the project. A test that opens the options menu and idles the main looper should show that it no longer breaks.

The new MyProcessor in com.solbelor.message gives Unity one static Deal method. It routes "ACTIVITY", "CLICK" and "RECORD" to the matching dealer and calls FailedFunction for any other name. Dealers that need the host, for example for the exit dialog or starting WeChat, read it from MyProcessor.act. I set act in onCreate, right after super.onCreate and before ActivityDealer.LoadConfig and the SDK setup, so anything those steps reach already has the activity. I could have dealers use UnityAndroidSystem.instance, but keeping the reference beside the dispatcher keeps the dealers independent of how the activity stores itself. Tests should assert that act is the created activity and that an unknown dealer name produces a failure answer.